The likes screen for a discussion is written against names that no longer fit the rest of the app, and the same is true of other screens. Job submission and cancellation go through single-letter methods with a cryptic tag constant. The request override, error handling, retry-callback helpers and the tint colour use names the other screens are dropping, and the list builds a project-specific layout manager by its full path. Bring this screen onto the same readable, shared names the other screens are moving to, with no change in behaviour, so it builds and reads consistently with them.

Right now the likes fragment talks to the job manager through methods called `a` and `b`. `fetchUsers` and the like toggle both submit work with `a(...)`. `onStop` cancels the fragment's jobs with `b(null, f.b.a.a.s.ANY, TAG)`. It is unclear what those names mean from the call sites. The anonymous `ApiRequestTask` overrides `performRequest`. Errors go through `handleApiError`, and retries are built with `getCallback`. The like checkbox is tinted with `VoiceStormApp.getBrandColor()`. The list's layout manager is built as `com.garlevio.android.voicestorm.LinearLayoutManager`, even though the variable's declared type is the plain `LinearLayoutManager`.

The neighbouring screens are moving to one vocabulary. `FeedFragment` and `NewsletterActivity` now import `com.birbit.android.jobqueue.TagConstraint` in place of `f.b.a.a.s`. Jobs go through `addJobInBackground`, and `ApiRequestTask` subclasses override `request()`. Errors go to `handleError`, and retry callbacks come from `createCallback`. If this fragment keeps the old names, it either stops compiling or stays the odd one out. So I am renaming rather than wrapping. A local adapter that maps the old names onto the new ones would only keep the unclear names alive in one more place.

Concretely, both submissions become `addJobInBackground`. The cancel in `onStop` becomes `cancelJobsInBackground(null, TagConstraint.ANY, TAG)`, with the same null first argument and the same `TAG`. I write the constraint fully qualified so I don't have to add an import. The override becomes `request()`, and its body stays as it is: comment likes when there is a post and both `parentCommentId` and `currentCommentId` are positive, otherwise the post's likes. The three error branches call `handleError` with the same arguments as before. The two list codes build their retries with `createCallback`. The checkbox tint and text colour move to `getPrimaryColor()`. For the layout manager I drop the full path and use the type the variable is already declared as. I still need to check whether the project class did anything beyond the stock one, because the list is reversed and stacks from the end.

Several edge cases need care. The retry lookup is by string, so `"fetchUsers"` must still match the `@CallbackKeep` method name, and I am not renaming that method. The request codes 216546, 654894 and 4854 stay the same in both the submit and result paths. Retries for both list codes still pass null cursors. The like toggle still gets no retry callback. `TAG` must stay the tag on `LikePostTask`, or `onStop` will no longer cancel it. I should probably also confirm that `getPrimaryColor` returns the same value `getBrandColor` did, so the checkbox doesn't change colour.

Other files need the same treatment: every caller of the old job manager methods, every `ApiRequestTask` subclass overriding `performRequest`, and every user of `handleApiError`, `getCallback` or `getBrandColor`. `BroadcastOrganizationFragment` is among them. It goes from `getTaskRunner().run` to `addJobInBackground`, and its summary span calls are renamed too. The base fragment and job manager declarations themselves need a look so the new names actually exist.

For tests, the build passing is the first check. Beyond that, a test should show that `onStop` cancels jobs tagged with `TAG`. It should show that a failed first-page or next-page load offers a retry that calls `fetchUsers` with null cursors and the same request code. It should also show that a like error calls `handleError` with no callback, and that the checkbox is tinted with the primary colour. A quick check that the likes list still renders reversed and stacked from the end would cover the layout manager change.